AudioCapture uses the names initRecord2 and stopRecording2 for its record setup and stop methods, although the log messages already say initRecord() and stopRecording(). Rename them to the plain names so the API reads cleanly and callers use the expected names.

AudioCapture's constructor computes the buffer size and then calls initRecord2. That private method creates the record under recordLock, logs "initRecord()", and only prints creation errors, leaving record unassigned. The public stopRecording2 logs "stopRecording()" and stops record when it exists and is recording. The stop path that handles the non-source case also calls stopRecording2. The "2" suffix adds nothing and disagrees with the log text, so I am renaming the methods to initRecord and stopRecording and updating the calls inside the class. Their behaviour stays exactly the same.

Renaming the private method affects only this class. stopRecording is public, so subclasses or other classes probably call stopRecording2, and I need to search the project and update every caller. A subclass may also already define a stopRecording, or CaptureControl may declare one; that needs a look, because the rename could then become an unintended override. No new test is needed beyond the build compiling and the existing start/stop flow still stopping the record.